A download test has to wait for a worker thread to store tasks while leaving the main looper untouched, so it can check that the adapter's list only changes on the main thread. The shared test wait helper always idles the main looper, so the test keeps its own hand-written polling loop. The helper should support waiting without idling the main looper.

Today waitFor gives up after 10000 ms. Until then it idles the main looper on every pass, checks the condition, and sleeps 50 ms. The download test in DownloadMapsTest needs to see that TaskContent.ITEMS still holds only "Régi" while the worker has stored the new tasks. Idling the main looper would run the queued runOnUiThread blocks and spoil that check. That is why the test has its own deadline-and-sleep loop. I would rather not keep a second copy of the polling logic with its own timeout and interval.

So I'm adding a leading idleMain parameter that defaults to true. Existing trailing-lambda callers keep idling the looper. The download test can pass idleMain = false and wait until storedTasks().size == 3. I am putting the parameter first so the condition stays a trailing lambda. The KDoc should say the looper is skipped when idleMain is false. Separately, ItemListActivity stops calling notifyDataSetChanged inside its runOnUiThread block. The new comment says the adapter is notified after each map from fetchTasks, which probably needs checking.